The comments in OnboardingButtonContent's label lambda name composer calls that the code never makes: D(), W(), b0 and p(false). Someone reading the spinner branch cannot match the comments to the code. The comments should name the methods the code really calls.

The code checks `(changed & 17) == 16 && composer.getSkipping()`. When that holds, it calls `composer.skipToGroupEnd()`. Otherwise it wraps the optional spinner in `composer.startReplaceGroup(1506545658)` and a matching end call. The comments around this describe the same behaviour but use the names D(), W(), b0 and p(false). None of those names appears in the code, so a reader can't tie the note about keeping the group calls paired to anything real. I'll rename them to getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup(), and leave the wording and logic as they are.

The sibling OnboardingButtonLabel lambda, AccountLoginScreen, OnboardingState and a few others carry the same kind of stale names. They get the same treatment so the whole set reads consistently. No behaviour changes, so there is nothing for a test to check. A quick compile is enough to confirm the comments still sit inside valid syntax.